DelegatingAdapter implements several interfaces whose names are unclear (w3_2, z_2, j_2), and it calls a helper, s_2.h, whose purpose cannot be read from its name. Its methods are named D and p. This makes it hard to tell which callback each method serves, and hard to check them against the library contracts they are meant to fulfil. The adapter should declare the real library interfaces it implements, use method and parameter names that match those contracts, and call the real precondition helper. The "next page" accessibility action should act on the pager it is given.

DelegatingAdapter is one class that stands in for many interfaces. target holds a different object for each use, and each method casts target to what it expects. Three of those interfaces, and the precondition helper, have names that say nothing. From how the methods use them, w3_2 is Toolbar's menu-item click listener: the menu code reads Toolbar.K and casts it back to DelegatingAdapter. z_2 is an accessibility view command, because p receives a View and pages a ViewPager2. j_2 and i_2 are a future resolver and its completer, because D attaches a completer to a FutureChain and returns a "FutureChain[...]" tag. s_2.h is a state check that fails when its boolean is false.

I want the class to declare the real types: Toolbar.OnMenuItemClickListener, AccessibilityViewCommand, CallbackToFutureAdapter.Resolver with its Completer, and androidx.core.util.Preconditions. This follows the same naming work going on in other files, where Glide, OkHttp, Firebase component and media3 types are taking the place of unclear names. Once the types are real, the overriding methods have to match: D becomes attachCompleter(Completer), and p becomes perform(View, AccessibilityViewCommand.CommandArguments). Renaming only the imports would not be enough, because the @Override annotations would no longer find a method to override.

In attachCompleter the logic does not change. resultUnset starts true and turns false if the FutureChain's c is already set. The check runs, then c is set and the tag is returned. Preconditions.checkState takes the condition first and the message second, which is the reverse of s_2.h, so I have to swap the arguments. The message text "The result can only set once!" stays word for word.

perform is where behaviour really changes. Today the method casts view to ViewPager2, works out the next item from that view's current item, and then pages a different pager: the one held at controller.h on the b5.l_2 target. It also reads the raw field t and calls the method e instead of using the public API. If the target's pager is not the view, the index comes from one pager and the move happens on another. I will drop the controller and work only on the view the command receives. The move is gated on isUserInputEnabled() and done with setCurrentItem(nextItem, true). Each of these probably maps to the old t and e, but I should confirm that. The method still returns true whether or not the page moves, and a view that is not a ViewPager2 still fails the cast. Because the controller is no longer read, any target set up for this use becomes unused, so the places that build this adapter for paging need a look.

In the menu path only the type changes. The listener from Toolbar.K is now typed as OnMenuItemClickListener and is still cast to DelegatingAdapter, whose q0 target's b gets onMenuItemSelected(0, menuItem). The method returns true only when K is non-null and that call returns true. The local variable shares its name with the type, which is legal but reads badly, so I may rename it later. I also need to check that Toolbar.K really has this listener type. Every other implementer of w3_2, z_2 or j_2, and every caller of D or p, has to be updated as well.

Tests should cover these points. Attaching a completer twice should fail with the same message, probably as an IllegalStateException. perform should move to current + 1 with smooth scrolling when user input is enabled, stay put when it is disabled, and return true in both cases. The menu path should return false when the toolbar has no listener, and pass through the listener's result when it has one.